Two navigation option callbacks in ActionLambda2 write directly to fields of an unclear type, x8.d0_2. They should configure navigation through the standard navigation options builder, so single-top launching and the pop-up-to-start behaviour stay correct and readable.

In ActionLambda2, case 2 casts its argument to x8.d0_2 and sets field b to true, which I read as the launch-single-top flag. Case 3 sets d to 0, e to true and f to false, which looks like pop-up-to destination 0, inclusive, and no state saving. These raw field writes depend on the layout of an unclear type and skip any logic the builder would run. I'll cast to androidx.navigation.NavOptionsBuilder instead. Case 2 becomes setLaunchSingleTop(true). Case 3 becomes popUpTo(0, ...) with setInclusive(true) and setSaveState(false), and the lambda returns kotlin.Unit.INSTANCE.

Both cases still return rh.a0_2.a, so callers see the same result. The callers that invoke these cases probably need a look to confirm they now pass a NavOptionsBuilder and not the old type. A test should build NavOptions through each case. It should check that case 2 gives launchSingleTop true, and that case 3 pops up to id 0, inclusive, with saveState false.